When a user denies only optional permissions, the permission flow stalls: no dialog appears and the all-granted callback never runs, so the app never proceeds. Denying optional permissions should let the flow continue as if everything were granted, while mandatory denials keep their current dialogs.

In the denial handling of TNPermissionRequest, the code picks one of two dialogs. If any mandatory permission in deniedTNPermissionRequestList is denied but not permanently, it shows the re-request dialog. Otherwise, if every mandatory denial is permanent, it shows the Settings dialog through showPermissionPermanentlyDeniedDialog. If only optional permissions were denied, neither branch applies, so nothing happens. allPermissionsGrantedRunnable is never invoked and the caller waits forever. The comment describes this as intended, but it defeats the point of marking a permission optional.

The smallest fix is a final else branch after the two dialog cases. It logs the optional denial with Timber and calls the existing allPermissionGranted(activity, allPermissionsGrantedRunnable, devMode), the same path the granted case probably takes. I'd rather reuse that helper than call the runnable directly, so any devMode handling stays consistent. The comment needs updating to match. A test should check three things: an optional-only denial runs the granted runnable; a mandatory non-permanent denial still shows the re-request dialog; an all-permanent mandatory denial still shows the Settings dialog.